The thermostat toggle sometimes does the opposite of what was asked: it decides between turning on and off from the locally stored state, so a stale or already-matching local value sends the wrong command. Separately, asking for the Wi-Fi network again while an earlier request is still open leaves the old network callback registered. Both should behave predictably.

In the thermostat path, updatedAppliance and the secondary calls already derive their value from flags, but the branch choosing the turn-on pair (setSetpointSeventyTwo and its remote counterpart) or the other branch tests !localAppliance.isThermostatOn.toBoolean(). If the stored value is out of sync with the device, or already equals the request, the primary call goes the wrong way while the secondary calls send the flags value, so the two disagree. I make the condition follow flags directly instead of reconciling with stored state, since the caller's request is the intent. When flags matches the stored value, the same command is simply sent again, which is probably harmless. A test should set isThermostatOn to 1, call with flags true, and check that the turn-on calls run.

For the network request, a new monitor calls requestNetwork while any earlier networkMonitor may still hold a registered connectivityCallback. Before requesting, I close the existing monitor, but only when its lifecycle is still active, so I don't close it twice; that needs the kotlinx.coroutines isActive import. I am inferring that close() unregisters the callback, and I still need to check that. A test should request twice and assert the first monitor is closed.